The workflow editor reaches common Compose helpers (packing a text selection range, clipping a modifier to a shape, drawing a background) through several scattered holder classes. Other screens are moving to a single home for each of these helpers, so the editor now uses a different path than the rest of the app for the same operation. The editor should use the same shared helpers as everything else, so each operation has one obvious entry point. What users see and how the editor behaves must not change.

Three places in the editor call these helpers. The text field state builds a `TextFieldValue` with `TextRanges.packRange(length, length)`, which puts a collapsed cursor at the end of the value. It does this once when the remembered value is empty, and again whenever the stored text no longer equals `value`. The step number badge clips a 24-unit box with `Clipping.clip` and `RoundedShapes.circle`. `StepDivider` paints its 1-by-12 line with `Modifiers.background` in `ColorPalette.divider` on `FlowRows.rectangleShape`. None of these is broken. The problem is that the same operation is reached through a different class name in each file.

The other screens are moving clip calls to `Padding2.clip`, background calls to `ModifierUtils.background` and weight calls to `WeightModifier.weight`. I'll point the editor at the same homes: `RangeUtils.packRange`, `Padding2.clip` and `ModifierUtils.background`. I'm only changing the call targets. The arguments stay exactly as they are: the `length = value.length()` pattern, the 24.0F size, the circle shape, the padding and size chain, and the colour. Leaving them alone keeps behaviour identical. The old holders probably go away once no caller uses them, but other callers still need a check before anything is deleted.

The new targets have to have matching signatures. `packRange` takes two ints and returns the packed long that `TextFieldValue` expects. `clip` takes a modifier and a shape. `background` takes a modifier, a colour and a shape. A test should confirm three things. After the external text changes, the cursor still sits collapsed at the end. The badge still renders as a 24-unit circle with the accent fill only when active. The divider still renders at the same size and colour.